Across several activities in the left menu and report screens, every toast call spells out the full package path of the toast helper class, com.brisarix.lf.view.ToastHelper, inline. This makes lines long, clutters validation branches such as the change-password checks, and is inconsistent with how the other project classes (AppManager, AppUtils, LoadingDialog) are referenced through imports. The call sites should use the simple class name backed by a normal import. Behaviour must stay exactly the same: the same messages, durations and contexts. The goal is only cleaner, more readable code.

In the change-password activity, the click handler validates the password fields in order. An empty old, new or confirm password, a mismatch between new and confirm, or a new password equal to the old one each show a toast with one of the update_password_txt strings. A network type of -1 shows the network_anomalies toast. Each of these calls writes com.brisarix.lf.view.ToastHelper.makeToast in full. The file already imports LoadingDialog from the same com.brisarix.lf.view package, so there is no obvious reason for the qualified name. There is probably no name clash either, although I should confirm nothing else in the file is called ToastHelper.

The fix is to add an import for com.brisarix.lf.view.ToastHelper and shorten each call to ToastHelper.makeToast. The arguments stay the same: this.context, false, 0, the string resource and Toast.LENGTH_SHORT, followed by show(). I considered adding a small private helper method in each activity or in ShareTitleActivity to wrap the toast. That would change structure and scope, though, and the arguments differ between sites. For example, the about-us activity passes true for the second argument. So a plain import is the minimal, behaviour-neutral step.

The same pattern appears in MenuLeft_MyPositionDreamListActivity, MenuLeft_AboutUsActivity and Position_ReportActivity, and probably in more files. I'll apply the same import-and-shorten edit to each. Where a call wraps across lines, as with Position_ReportActivity and the welcome_connection toast, I'll keep the wrapping and only shorten the first line. The android.widget.Toast import must stay, because the LENGTH constants still come from it. I also need to make sure every touched file gets the new import so that nothing fails to compile.

No runtime behaviour changes, so there is nothing new to test beyond a successful build. If I wanted a check, a quick manual pass through the change-password validation branches and the no-network path would show the same messages still appearing.